When a homework exercise is opened with both a homework id and a video id, the answers go to the per-video question submit endpoint instead of the homework submit endpoint. The homework then never records them. The answers of a homework exercise should always be submitted as homework answers, tied to the homework id, whether or not a video id is also present.

Right now postAnswer checks videoId first. Whenever a video id exists it calls postQuestionSubmit with it, so a homework opened for one video sends its answers to member/homework/question_submit. They never reach question_homework_submit with classes_homework_id. The comment even says submit picks the endpoint in the opposite order from loading, and that mismatch is the cause. The questions come from the homework, so the answers have to go back to the homework. I will make submission follow the loading order: homeworkId first, and fall back to the video endpoint only when homeworkId is null and videoId is set. Dropping the video branch entirely would break plain video exercises, so I keep it but guard it. The timelen calculation stays as it is.

In the test I pull activity setup into a small open(Intent) helper, because a case needs different extras. The new test opens the activity with id 41 and vid 7 and answers C. It then asserts that the homework submit body carries classes_homework_id=41 and answer=C, and that question_submit is not hit within 300 ms.